The app's API server address is fixed in the code where the Retrofit client is built. Pointing the app at another server means rebuilding it. The address should be a stored setting that can be changed at runtime. When nothing has been saved yet, it should fall back to today's server.

Right now ApiFactory passes a literal address straight to retrofit.baseUrl, so there is no way to switch servers without a new build. AppPrefs already holds values such as the token in the private "VIDEO_STATUS" preferences file, so the base URL belongs there as well. I'll give AppPrefs a getter that reads "KEY_BASE_URL" and a saver that writes it with commit, matching how the token is saved. That way a value read right after saving is already on disk.

The default should live on ApiFactory as a public constant, and the getter should return that constant when nothing is stored. This means a fresh install behaves exactly as it does today. The value has to keep its trailing "/", because Retrofit rejects a base URL without one, so I'll note that on the getter. ApiFactory already receives a Context, so it can read the preference directly. AppPrefs and ApiFactory will then import each other, which Java permits.

A test should check three things: with no saved value the getter returns DEFAULT_BASE_URL, a saved value is returned afterwards, and the Retrofit instance is built with it.